The screen-unit conversion helpers in ScreenUtils are spelled with a digit, dp2px and sp2px. This is awkward to read and doesn't match the naming style used elsewhere in the project, which is moving toward spelled-out names. The reader pages, the book layout code, the collection adapters and the collection bottom view all call these helpers. I want every caller to use consistently named conversion methods, dpToPx and spToPx. The result must be the same pixel value for the same input, so no page layout, text size or touch area shifts. Nothing should still reference the old names.

Today this page class converts density-independent units through ScreenUtils.dp2px and ScreenUtils.sp2px in most places it measures, though it also reads the display density directly. That covers the 8dp top padding set in the constructor and the 16sp size for the error message text. It also covers the 30dp side insets used to compute the wrap width, and the 13dp button text size along with the button width, height, radius, stroke and text margin. The 12dp extra offset before body text and the 0.5dp underline stroke with its 2dp drop under link text use them too. Nothing is broken in the arithmetic. The problem is only the naming, which is inconsistent and reads poorly next to the rest of the utilities.

The need is a project-wide rename. The conversion helpers become dpToPx and spToPx, and the call sites follow. The same sweep touches other files: the Page class hit-test rectangles and battery and title offsets, the Book text sizes and battery dimensions, the two collection adapters' spacing, and the seek bar margin in the collection bottom view. In Book a log call also moves from LogUtils.info to LogUtils.i, probably as part of the same naming tidy-up. ScreenUtils and LogUtils themselves need a look to confirm the new methods exist with those names. Any remaining callers elsewhere need updating as well.

I could keep the old names as deprecated wrappers delegating to the new ones, and migrate gradually. I'd rather replace them outright. Two spellings for one conversion are exactly the inconsistency being removed, and the compiler will flag every stale call once the old names are gone. That makes a complete sweep easy to verify.

The main thing to get right is that behaviour is identical. In this file the results go into int locals such as btnWidth, btnHeight, BTN_RADIUS and measureText, so dpToPx has to keep returning an int with the same rounding. Otherwise buttons and the wrap width would shift by a pixel. The sp conversion feeds Paint.setTextSize, and in Book it feeds float fields, so its return type and rounding should likewise stay as before. One adapter passes an int spacing, and the bottom view passes a ternary of floats. The new signature must accept those without a cast, just as the old one did. The error-message centring still uses font metrics measured before the text size switches to 16sp, and that order should not move. The same goes for the 8dp topPadding feeding the body startY alongside the 12dp increment.

Besides the call sites, any documentation or comments that mention the old helper names should be updated. I should also search resources and other modules for reflective or string references, though that seems unlikely for static helpers.

A test should pin down that dpToPx and spToPx return exactly what the old methods did for representative inputs. Those inputs are 0.5, 2, 8, 12, 30 and 120 dp and 16 sp, under a fixed density and font scale. A rendering or layout check on the error page would confirm that button rectangles and the text wrap width are unchanged. A full build then confirms no reference to dp2px, sp2px or LogUtils.info remains.